ViewClickHelper keeps a private nullable `listener` that nothing ever assigns, yet both throttled click subscriptions read it as a bare statement that has no effect. This dead state misleads readers of the singleton, who may think a shared listener matters. The helper should contain only state it actually uses, and click handling must stay as it is.

The singleton object declares `private var listener: ClickListener? = null`. Inside both `RxView.clicks(view)` subscriptions, the one throttled at 2 seconds and the one at 300 milliseconds, the lambda evaluates `listener` as a lone expression and then calls `onEvent.onClick()`. The existing comment admits the field is only read and never assigned, so the read does nothing. The real callback always arrives through the `onEvent` parameter.

I could wire `listener` up with a setter, but that would put shared mutable state on a process-wide singleton and could leak whatever view holds the callback. The per-call `onEvent` already covers the need, so I'll delete the field and the two stray reads. The `ClickListener` interface stays because `onEvent` uses it. Throttle windows and subscription behaviour don't change. I still need to check other files for any reference to `listener`, though being private it probably has none. A test could confirm that rapid clicks within each window still fire `onClick` once.